The Robolectric tests label their classes and methods with job numbers in the Javadoc. AccountJobsTest is one example: "Jobs 7-12" on the class and "Job 7" through "Job 12" on each test. Other test files do the same, and one inline comment points to "job 9". The numbers refer to a numbering that no reader of the code can look up. They add noise and break easily when that numbering changes.

The comments should describe only what each test covers, in plain words. They should no longer lean on job numbers, and the class and method descriptions should otherwise stay as they are.

Right now every test in AccountJobsTest opens its Javadoc with a number. The class comment reads "Jobs 7-12: profile, accounts, settings, password, update and the web page…", and profileShowsAccountAndLogsOut, accountsAddSwitchAndDelete, settingsKeepSwitchesReloadDataAndCheckUpdate, changePassword, updateDownloadsCheckedPackage and loginLinkOpensWebPage each begin with "Job N:". The text after the colon already says what the test checks. The number adds a reference to an outside list that nobody maintaining the tests can follow.

I'll remove the number prefixes and capitalise the first word of the sentence that remains. The wording stays otherwise unchanged. I won't rename the classes, even though names like AccountJobsTest, LoginJobsTest, RoomCheckJobsTest and RegistrationJobsTest still contain "Jobs". A rename touches the files, the build and possibly CI filters. A comment cleanup doesn't need that.

A few cases need care. Where a comment names no subject after its job numbers, as in StayAndChangeTest's "Jobs 23 and 24", deleting the prefix leaves a fragment, so I'll add a short subject: "Holiday stay and personnel changes". Where a comment has a qualifier, as in "Job 32, half month:", I'll keep the qualifier: "Half month: …". The inline comment in RoomCheckJobsTest that ends with "(job 9)" loses the parenthesis. The multi-line Javadoc on unlock in LoginJobsTest only needs its first line edited.

The same cleanup applies to GradeTest, KeyLoanTest, LoginJobsTest, RegistrationJobsTest, RoomCheckJobsTest, StayAndChangeTest and probably a few other test files. A search for "Job" in comments under the test sources should confirm nothing is left.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and runs with the same results.